Test classes across the Robolectric suite each hand-roll activity startup by building an Intent, stuffing extras and calling buildActivity(...).setup().get(). Launching a screen should be a single shared one-liner, so tests stay short, consistent, and change in one place when startup needs adjusting.

In this test the open helper builds an Intent for the given activity type with a seriesCourseId extra and drives it through Robolectric.buildActivity(...).setup().get(), and draftSeriesIsCreated does the same without extras for CreateSeriesActivity. The same pattern is copied across many test classes, such as SearchListsTest, PagesTest, MineCourseTest, VirtualCRTest and LiveRoomTest, each with small variations in whether and how extras are put on an Intent. Any tweak to how activities get launched in tests would have to be repeated everywhere.

I'll rely on a shared start(type, key, value, ...) helper, probably in a common test base class that CreatingTest and the others reach, taking alternating extra keys and values as Object varargs. It must handle an int extra like seriesCourseId as well as strings, so it probably dispatches on value type. Once no call site here uses Robolectric directly, its import can likely go, though that needs a look. The existing assertions, like the toast check in draftSeriesIsCreated, should keep passing unchanged.